The title-type codes that web pages send to configure the native title bar have names in the SDK that do not match what those codes mean in the page-facing protocol: 0 is the back-style bar, 1 is close, 2 is the share button, 3 is "more". The misleading names make the title handling hard to read and easy to get wrong. The names should match these meanings, with no change to the numeric values or to how each type renders.

In `PageClient`, when a new page state has no title config or no type, a default config with `TitleConfig.TYPE_NONE` (value 0) is created. The rendering branch then maps type 2 to showing the title text, 0 to an empty bar, 5 to the share icon, 1 and 3 to the "more" icon (3 also loads the subtitle image via `BitmapUtils`), and 4 to the dollar icon. The logic is fine. The problem is naming: `TYPE_NONE`, `TYPE_MORE_ICON`, `TYPE_TEXT` and `TYPE_IMAGE` do not describe what the numbers mean to pages, which are back, close, share button and more.

I will rename the constants in `TitleConfig` and keep every value. Renumbering would break pages that already send these integers. `PageClient` needs to switch to the new names in both the default-type path and the `applyTitle` branch. The `TitleBar` doc comment on `getIconView` refers to the image type and must be updated too. Other references to the old names probably exist elsewhere and still need a look. Some pairings will look odd after the rename, such as close showing the "more" icon and share button showing title text. I am not changing rendering here. A test should check that each integer 0 through 5 still produces the same `applyTitle` arguments as before, and that a missing type still defaults to 0.